In Game_screen2, the Label1 and Button1 property initializers come in pairs of identical methods. One of each pair runs from the REPL and the other is queued outside it. The names have it backwards: the plain names (setLabel1Properties, setButton1Text) belong to the REPL copies, and the normal-path copies carry a vague "Dup" suffix. Readers then assume the wrong method is the main one. The names should say which path each copy serves, with no change in behaviour.

Each of the two components has two static methods with the same bodies. For Label1, both set the text to "Game Screen 2" and the alignment to oneNumber. For Button1, both set the text to "Text for Button1". The Javadoc says selectors 19 and 21 are the REPL initializers and selectors 20 and 22 are the ones queued outside the REPL. The REPL copies hold the unqualified names and the queued copies end in "Dup", so the name reads as "the duplicate" when it is really the ordinary path. I rename so the REPL copies get an "InRepl" suffix and the queued copies take the plain names. The new names then tell each copy's role directly. I am not merging the pairs into one method: they are dispatched from separate selectors, and the comments ask that the bodies stay identical. I keep that "keep it identical" note and point it at the new REPL name.

The only other caller probably is the dispatch switch in Game_screen2Frame. Its cases 19 through 22 have to be updated in step so that each selector still reaches the same body. I still need to search the project for any other references to these four names. A test should pin down that selectors 19–22 still set the same properties on label1 and button1 as before. It should also check that the REPL and non-REPL paths produce identical state.